The colour picker preference in the launcher settings no longer builds. It relies on a style helper class the project no longer provides. It reads wallpaper colours under names the wallpaper colour class doesn't expose. It also assigns its colour list and alpha/custom-ARGB options before Kotlin considers them declared. The preference should compile again. It should keep picking up the standard preference style whether it is inflated from XML or built in code. It should still offer the wallpaper's colours alongside the fixed accent palette, so users can theme from their wallpaper.

Today the default style for `ColorPickerPreference` comes from `PreferenceStyles.getDefaultStyleAttr(context)`. Three of the four constructors use it: the primary one with default arguments and the explicit one- and two-argument forms the framework calls when inflating. That helper is no longer something I can depend on, and the notification service preference has the same problem. The plain replacement is androidx's `TypedArrayUtils.getAttr`. It resolves the androidx `preferenceStyle` attribute and falls back to the platform `android.R.attr.preferenceStyle`, which is what `Preference` itself does by default. I use that same expression in all three places rather than writing a local helper, so this file matches the sibling preference.

The wallpaper branch calls `WallpaperColorInfo.getInstance(context).getColors()` and reads `primary`, `secondary` and `tertiary`. The colours object now exposes `mainColor`, `secondaryColor` and `tertiaryColor` as ARGB ints. So I only rename the accesses. The surrounding `?.let { } ?: listOf()` keeps handling the null that `getColors()` returns below API 27 or when the system has no colours. One edge remains: a colour the system did not find comes back as 0. Whether a 0 can slip into the merged palette depends on how the list is combined with `R.array.launcher_accent_colors`, and that still needs a look.

The third issue is ordering. `colors`, `customArgb` and `showAlpha` are declared after the `init` block that assigns them. Kotlin initialises in declaration order and rejects assigning a property before its declaration. Moving the three declarations above `init` fixes this. Making them nullable would also work, but it would change their types for callers. The `init` still reads all attributes before `array.recycle()`, and that stays as is.

A test should inflate the preference through the two-argument constructor and through the one-argument constructor. It should check that the style resolves and that the preview widget layout is set. It should also check that `colors` contains the wallpaper's three colours when the system provides them and only the static accents when it doesn't. `showAlpha` and `customArgb` should reflect the XML attributes.